Marking a collection item as deleted during collection sync reports completion straight away, before the database work has run. Any failure in that work is lost. The returned Completable should complete only once the marking has finished, and it should surface any error. Callers can then sequence their work on it and see failures.

Right now the sync function builds a MarkItemDeleted task and casts the session to QueryExecutor. It hands a DbTaskRunnable to queryExecutor.executor.submit and drops the Future that submit returns. Then it returns Completable.complete(). Anyone who subscribes sees completion at once, whether or not the write has happened. An exception inside the runnable stays in that ignored Future. The fix is to keep the submission as it is and turn the Future into the returned value with Completable.fromFuture. Completion then follows the task, and its error reaches subscribers. I'm not putting the work in Completable.fromAction, because that would move execution off the executor.

fromFuture blocks the subscribing thread on get(), so callers probably need to subscribe off the main thread. That needs a look. The unchecked cast to QueryExecutor stays. The repository insert has the same fire-and-forget shape and gets the same treatment. A test should show that completion comes only after the marking runs, and that a failing task produces onError.